The HTTP subscriber base class is hard to read and maintain because it refers to its libraries through cryptic short names such as `v`, `k.a.a.c.c`, `i.w.b.a.a_2` with chained one-letter calls, and `p.a.a.c.c().l(...)`. Nobody can tell from the code which observer type, popup builder or event bus is involved. I want it written against the real, readable library API names, so it reads as the RxJava 3 observer, XPopup dialogs and EventBus posts it actually is. Behaviour must stay exactly the same: the loading popup, the 401 handling and the re-login dialog.

`HttpSubscriber` implements `v<BaseBean<T>>`, and its `onSubscribe` takes a `k.a.a.c.c`. Its loading popup is built with `new i.w.b.a.a_2(context).i(false).l(true).m(true).f("加载中")`. The 401 branch posts through `p.a.a.c.c().l("EB_TOKEN_LOST")`, and the re-login dialog uses `.a(title, "", new c() { onConfirm ... })`. `ActivityStackManager` is also imported from a package I am moving off. The class's own comments already describe what happens: 200 goes to `onSuccess`, 401 clears the account and then calls `onError`, and the popup appears only when `isShowDialog` is set. None of that can be checked against the calls, because the names say nothing about what they are.

The fix is to name the real types. `v` becomes RxJava 3's `Observer`, and the subscribe parameter becomes `io.reactivex.rxjava3.disposables.Disposable`. The popup chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isLightNavigationBar(true)`, `isViewMode(true)` and `asLoading("加载中")`. The confirm dialog becomes `asConfirm` with an `OnConfirmListener`. The event posts become `EventBus.getDefault().post(...)` with the same strings. I keep the same call order and the same argument values throughout, so each readable call stands where the unclear one stood. I considered adding small wrapper helpers around the popup and the event bus. I'm not doing that: several other classes use the same calls directly, and plain library calls are the easiest thing for the next reader to recognise. The `i.v.a.a.h1.n_2` import stays as it is for now, because I'm not sure what it refers to and it needs its own look.

Some behaviour must stay exactly as it is. With no network, `onSubscribe` still disposes and returns before any popup is created. The popup is still reused while `loadingPopup` is non-null. In the 401 path, the post still happens before `clearUserInfo()`, which still comes before `onError(tBaseData)`. In the confirm handler, the order is still: finish all activities, clear the user, post `"LOGOUT_SUCCESS"`, go to login, then log out of TUI. The event string matters because `BaseFragment.onEventMainThread` compares against `"LOGOUT_SUCCESS"` literally and sets `userInfo` to null. Any typo would silently break logout handling in every fragment.

Other files have to move in step so that everything compiles against one set of types. `HttpSimpleSubscriber` needs the same `Observer` and `XPopup` change. `UserInfoChatPresenter` needs the anonymous observer and its `l_2` empty checks replaced by `EmptyUtils`. Fragments such as `MyCenterOrderWaitPayFragment` need the SmartRefresh and BaseQuickAdapter types under their real names. `BaseFragment` needs to be on `RxFragment` so that `doFragmentSubscribe` accepts an `Observer`. Any remaining caller of the old `ActivityStackManager` package probably needs its import updated as well.

A test should check the outward behaviour, not the names. It should feed a 401 `BaseBean` and assert three things: `"EB_TOKEN_LOST"` reaches an EventBus subscriber, the account is cleared, and `onError` receives the bean. Triggering the confirm action should deliver `"LOGOUT_SUCCESS"`. A 200 bean should reach `onSuccess` only. With no network, the test should assert that the disposable is disposed and that no popup is created.